On the projects screen, several navigation targets do nothing. Opening "create account" or "password reset" falls through the navigation handler and is reported as unhandled. The drawer's own targets (login, about, news, tutorials, and the forced-update notice) are not shown over this screen either.

The account forms should open in the same overlay that change-password already uses, and count as overlay targets. Login should close any open account form first and then show the login dialog. The drawer dialogs should appear over the current screen.

Phone layouts, which have no side panel, should not each have to implement project-target handling on their own.

In ProjectsActivity the navigation `when` handles the project screens plus a few account targets. Its final branch, `else -> false`, swallows everything else, so Register, PasswordReset, Login and the drawer targets are never shown here. The predicate that decides which targets live in the overlay lists ConnectAsExternal, ConnectAsExternalPIN, Subscriptions and ChangePassword, but not Register or PasswordReset. Even if those forms were shown, they would not be treated as overlay screens. `newTargetIntent` is abstract, which forces every subclass to supply panel handling even where there is no panel.

I don't want the `when` to grow a branch per form and dialog. Instead I'll send the `else` case to `showAccountTarget(target)`, an extension that maps each account target to its fragment and shows it through `showOverlay`. For Login it passes null to `showOverlay`, which should clear the form. Anything else it hands to `showDrawerTarget`, which shows the login, about, news and tutorials dialogs and the force-update notice, and returns false for targets it doesn't know. That keeps the final "unhandled" answer in one place. Register and PasswordReset then join the overlay predicate so the rest of the activity treats them like ChangePassword.

For phones, `newTargetIntent` becomes open and delegates to a new open `showProjectPanel`, which does nothing by default. Tablet subclasses override the panel method and phones inherit the no-op.

The extension needs to read `currentTarget`, and `busyFlag` becomes public, probably because other code outside the class needs it. The drawer's helpers now expose an `accountViewModel` of their own for NavDrawerActivity. The private delegated `accountViewModel` here probably produces a JVM getter whose name clashes with the drawer activity's `getAccountViewModel`, so I'll give it a distinct JVM name rather than rename the property everywhere. I'll also import `appComponent` and the `build` helpers from the external and subscription packages for the call sites that use them. Giving the companion object an explicit empty body is cosmetic.

On edge cases: the overlay transaction must be skipped when the activity is finishing. Dialogs must not be shown after the fragment manager has saved its state. `currentTarget` is updated even when the overlay transaction is skipped because the activity is finishing. Tests should pin down a few things. Register and PasswordReset should open their forms and report handled. Login with an open form should remove the form and show the login dialog. About, News and Tutorials should show dialogs, and ForceUpdate should return true. An unknown target should still return false. A phone subclass should accept a project target without overriding anything.